The music list loader still asks the server for tracks using a free-text keyword and a per-page size. The music list endpoint now filters by task and theme alongside the tag and page. The loader needs to request the list that way, so users see the music that matches their current task and theme.

Right now getMusicDetailListFromServer takes a keyword, tagId, page and perPage, and passes them straight to ProductUtil.getMusicList inside an Observable.create. The StringCallback then emits the response string, or an empty string on error. The request shape is what is out of date: the music list should be scoped by taskId and themeId instead of a keyword, and the caller no longer controls the page size. I'm changing the signature to taskId, themeId, tagId, page and forwarding those same four values to getMusicList. The error path that emits "" and the rest of the callback flow stay as they are.

This only works if ProductUtil.getMusicList gets the matching parameter list. Every caller of getMusicDetailListFromServer, probably a presenter or activity, also has to supply taskId and themeId where it used to pass keyword and perPage. I still need to check that nothing still depends on a keyword search. A test should confirm that the taskId, themeId, tagId and page values arrive at getMusicList unchanged, and that an error still produces an empty string for the callback.